The download task leaks its HTTP connection when the server answers with anything other than 200, because the constructor throws without releasing it. Its progress counter is also read from other threads without any visibility guarantee, so progress can appear stale. Both need fixing so repeated failed downloads do not pile up open connections.

In the DownloadTask constructor I open an HttpURLConnection to sourceUrl and check getResponseCode(). If the code is not 200, I throw a RuntimeException straight away, and the connection is never disconnected. On the success path I go on to read the content length. The fix I want is small: disconnect just before the throw. I am not wrapping the whole constructor in try/finally, because on success the connection's later handling probably belongs to the download flow, and I have not checked that yet. The exception's odd empty-byte message stays as it is.

downloadedSize is written by the worker thread and read by whoever polls progress. Making it volatile gives visibility, and that matches the volatile fields going into DownloadThread. Volatile does not make increments atomic, so if more than one writer updates the field, that needs a separate look. A test should cover a non-200 response: it should raise the exception and release the connection.